Both the enemy tracking in Bot and our own state tracking in Radar compute the 8-tick and 20-tick travel distances with copy-pasted logic. Any fix to one copy can miss the other. I want a single shared computation so the two always behave the same.

Right now Bot builds currentState and, when states holds more than two entries, looks up the entries at index 8 and index 20. It clamps each index with LUtils.limit against states.size() - 1 and stores the straight-line distances in dist8 and dist20. Only then does it insert the new state at position 0. Radar repeats the same block word for word on myStates. The behaviour is fine; the problem is the duplication. Both copies depend on the newest-first order and on running before the insert.

I'm moving the logic onto BotState as an instance method that takes the history list. The method sits with the fields it sets, and both callers collapse to one line. A static helper in LUtils would also work, but it would still need the state passed in and would split the fields from their setter. BotState will need to import LUtils and ArrayList. Each call must stay before add(0, …) so index 0 is the previous tick. The size > 2 guard stays, so with two or fewer entries dist8 and dist20 keep whatever values they already had. A test should check a short history where the lookup index is clamped, a history longer than 20 entries, and a size-2 history that leaves both fields alone.